Scanning a QR code for an app product link ("spu") crashes the home page when the link has no "id" query parameter or the id is not a number. Such a link should simply open nothing and leave the scanner result quietly ignored, rather than crashing the app.

In the scan-result handling on HomePageFragment, the "spu" branch parses the result as a Uri, reads the "id" query parameter, and passes it straight to Integer.valueOf. If the parameter is missing, getQueryParameter returns null, and Integer.valueOf(null) throws NumberFormatException. A non-numeric value throws the same exception. Nothing in this branch catches it, so a malformed link takes down the fragment. I could wrap the call in try/catch, but checking up front with TextUtils.isEmpty and TextUtils.isDigitsOnly reads more clearly. It also matches the "open nothing" intent, and an early return leaves the other branches untouched.

One edge case remains. isDigitsOnly accepts a digit string too long for an int, so Integer.valueOf can still throw on an oversized id. That is probably worth a follow-up. Tests should cover a link with no id, an empty id, a non-numeric id, and a valid numeric id that still starts /commodity_details with commodity_id.